In the text sticker editor, the opacity minus and plus buttons can probably push the saved text opacity outside its valid range. Tapping minus near zero or plus at full opacity should leave the value at 0 or 255, not below or above. The value handed back to the background changer must match what the opacity bar shows, so stickers never get a nonsensical alpha.

Today TextEditorActivity fills "tAlpha" in the result bundle from its `progress` field, not from the opacity bar. The existing test starts at 200 and expects 195 after one alphaMinus click, which suggests a step of 5. Nothing in the result path bounds the value, so if the button handlers update `progress` without clamping, starting at 5 and pressing minus twice probably gives -5. The same risk probably applies to plus at the top of the range. I still need to check how the alphaMinus and alphaPlus handlers update both the field and the bar.

Rather than add clamping to each click handler and keep two values in step, I plan to read the result from progressBar.getProgress(). The bar is the one thing the user sees, and the bar keeps its progress inside its own range, so minus, plus and dragging all end up with the same value. I need to confirm that the bar's max is 255 and that the handlers actually set the bar. For the tests, I'll start the round trip at 5, press minus twice, and expect 0. In the font test, which probably opens at full opacity (I'll check its starting value), one plus press should still give 255. Every other field in the bundle should be unchanged, so the existing assertions stay.